Message dialogs across the export and web-request screens are called with bare numbers such as 2 and 5 (and 4 elsewhere) to pick the dialog kind. Nobody reading a call can tell whether it shows a warning, an information notice or a yes/no question without opening the helper. This makes mistakes easy and review slow. I want every dialog call in these screens to state its kind by a readable name, with exactly the same dialogs, icons, buttons and return values as today, so the code documents itself and nobody has to remember the number codes.

In this panel every user-facing dialog except the ErrorLogger error reports goes through Funcoes.mensagem(component, text, kind), with kind passed as a literal. The rejection paths use 2: the destination that forbids web sending, the branch not configured to send exams to the internet, the request not found, and the per-request message in the selected-requests loop. The three "Exportação finalizada" notices use 5. The sibling export screens use the same codes, plus 4 for the delete confirmation and the "continue anyway" questions, whose result is compared with 0.

The problem is readability. The number carries the intent of the message, and a reader has to know the helper's private table to see it. A wrong digit would compile and quietly show the wrong icon, or worse, show a plain notice where the caller expects a yes/no answer and tests the result against 0. Named constants on Funcoes fix this: aviso for 2, informação for 5, pergunta for 4. I have to confirm in Funcoes that each constant holds exactly the value the literal had, because the goal is no visible change. I am mapping the numbers to meanings from how each call is used, so the definitions in the helper are what settles it.

I considered two other routes. One is to pass the JOptionPane message-type constants directly. But the helper's codes probably do not follow Swing's numbering, since 4 and 5 do not match the Swing question and information types, so Funcoes likely translates its own codes. Passing Swing values would change behaviour. The other is an enum parameter, which is cleaner but changes the signature and forces every caller in the project to change at once. Int constants on the existing class keep the signature and let me convert callers file by file. Any call I miss keeps working.

Edge cases are few because only the argument changes. The control flow around each call stays the same, including the selectAll and grabFocus calls after the warnings. The early return when the branch is unconfigured stays, and so does the loop continuing past a forbidden destination. In the "exportar tudo" path the final notice still comes after the catch, so it still appears after an error, as the existing comment says. I am not changing that here; this work is about naming the dialog kind only. In the question calls, the comparison with 0 must keep working, so the pergunta constant has to map to the same yes/no dialog.

Beyond this panel, the other export screens need the same treatment so the codebase does not end up half converted. I should also search the project for remaining calls to Funcoes.mensagem with literal kinds and convert them too. Any other numeric codes the helper supports, such as an error kind, probably deserve constants as well, even if this file does not use them.

A test should pin down the value of each constant against the old literal (aviso equals 2, informação equals 5, pergunta equals 4), so that a later edit to the constants cannot silently change dialog types. If the helper can be exercised without a display, a check that pergunta still yields a yes/no dialog returning 0 for "yes" would guard the confirmation flows.